The method that reads a color from shared preferences is named `load`, which says nothing about where the color comes from and is easy to confuse with other loading code. It should be renamed to `loadFrom`, and every caller, the notepad screen's pen color restore among them, should be updated to match.

When the notepad screen restores its state, it reads the pen size, rubber size and pen color from the default shared preferences under keys built from `prefsPrefix`. The pen color goes through the color object's `load`, with black (0f, 0f, 0f) as the fallback. That name is vague next to the other loading code in the same block, such as `loadPageCount`. The color class's `load` method is being renamed to `loadFrom` so the call says plainly that it reads from a given source. The behaviour is meant to stay the same: the same prefs, the same concatenated key ending in ".penColor", and the same default components.

Here only the call site changes. The color class and any other callers, probably save or store counterparts too, need a look so that nothing still uses the old name. The compiler will flag any I miss. A test should check that the pen color round-trips through preferences under the same key and still falls back to black when no value is stored.